In the trip order list, the price field only shows or hides correctly for order states 0 and 1. For any other state, a recycled row keeps the visibility from its previous order, so prices can wrongly vanish. Orders in any state other than 0 should always show their price.

In the adapter's bind method, the price text is always set, always with a "元" suffix. Visibility is then chosen from `getOrder_state()`: 0 sets `tv_order_price` to GONE and 1 sets it to VISIBLE. Every other state leaves visibility untouched. Because RecyclerView reuses view holders, a row that last showed a state-0 order keeps the price hidden when it is rebound to a state-2 or later order. The existing comment even says this.

The fix is to make every bind set visibility explicitly: state 0 hides the price and everything else shows it. I'll add an else branch that sets VISIBLE and keep the state-1 branch as it is, which leaves room to treat state 1 differently later. I'll also update the comment. A test should bind a holder with state 0 and then rebind it with another state, such as 2, and check that the price is visible.